The audio screen can crash, or leave its services bound, when it is stopped at the wrong moment. If it goes to the background while a cache sync is running, the background pass can hit a null cache or audio service partway through its loop. If it is stopped before a service connection has completed, the unbind step is skipped, so the binding leaks and can be requested again on the next start. The screen should start and stop cleanly no matter when these events happen, and a sync that is already running should finish without crashing.

In `onStart` the activity binds the cache service whenever `cacheServiceBound` is false, but it ignores what `bindService` returns. In `onStop`, `cacheServiceBound` decides whether to unbind and then null out `cacheService`. Whether the flag is ever set anywhere else, such as in the connection callback, still needs a look. Either way, there is a window after the bind request and before the flag is true. If the activity stops in that window, the unbind is skipped, and the next `onStart` issues another bind. Assigning the result of `bindService` straight to `cacheServiceBound` closes that gap. The flag then means "a bind was requested and accepted", and that is exactly what decides whether `unbindService` is owed.

The audio service has the same problem in another form. The code already tracks `serviceBindRequested` next to `serviceBound`, but `onStop` only unbinds when `serviceBound` is true. A request that was made but has not yet connected is never released. I'll unbind when either flag is set. The flag-clearing that follows stays as it is.

The larger issue is `CacheSyncTask`. Its `doInBackground` runs off the main thread and reads `activity.playlist`, `activity.cacheService` and `activity.audioService` again and again: in the null check at the top, on each loop pass, and through `activity.isCachedFileAvailable`. Meanwhile `onStop` sets `cacheService` to null on the main thread. A null check at the top therefore guarantees nothing about the next line. A stop in the middle of the loop turns `activity.cacheService.isDownloaded(...)` into a NullPointerException.

I could add a null check before every access, but each check would still race with the main thread, and the loop would get harder to read. I could also synchronize on the activity, but that would mean locking in the lifecycle methods as well, just for one background pass. The simpler fix is to copy the three references once in `onPreExecute`, which runs on the main thread, and have the background work use only those copies. To make that stick, the file-exists check must not go back through the activity. `isCachedFileAvailable` probably reads `activity.cacheService` itself, so I'll add a small private helper on the task that uses the copied cache service. It guards against a null reference and an empty or null file name, then checks `getFilePath(fileName)` with `File.exists()`. The loop logic, meaning the retained and downloaded reconciliation, the QUEUED download kick-off, the PLAYING/STREAMING to STOPPED demotion and the current-item state update, stays the same. Only the references it works through change.

A side effect is that a sync started before `onStop` keeps talking to a service object the activity has since unbound. That is better than crashing. The loop already checks `isCancelled()` on each pass, so cancelling the task in `onStop`, if that isn't done already, would shorten that tail. I'm not changing that part now. Any code that reassigns `activity.playlist` while a sync runs will now be ignored by that run, and that seems right for a single snapshot-based pass.

For tests, I want three cases pinned down. First, stopping the activity while `CacheSyncTask` is mid-loop must not throw, and the run must finish using the service it started with. Second, stopping before either service connection callback fires must still call `unbindService` for both connections. Third, an immediate start-stop-start sequence must not end up with two live bindings to the cache service. A unit test of the retained/downloaded transitions with a fake cache service would also confirm that the new file check behaves like the old one for missing, empty and present files.